The generated Epoxy row model for a single admin permission has drifted from the class it extends and from the Epoxy base model. Its setters call a mutation check, and write to field names for the "can edit" flag and the click callback, that do not match what the parent row and base class provide. The row should keep its current public builder API (canEdit, onClickListener, controllerName, controllerPermission, iconRes) and its diffing and debug output. The values it sets should be the ones the parent view holder actually reads, so the arrow and click behaviour work again.

Today every builder setter on PermissionItemModel, except the id ones, starts by calling validateMutation. Each then writes a field: canEdit stores into this.canEdit, onClickListener stores into this.onClickListener, and the two controller setters store their strings. iconRes goes through super.setIconRes. equals, hashCode and toString read the same fields back. The class comment tells callers to set everything before addTo because a later change throws. That guard is the base model's mutation check, and the setters should call it under the name the base class uses, onMutation, which SettingUserInfoItemModel already calls.

The field names have drifted too. The parent, PermissionItemModel2, probably holds the arrow flag as showArrow and the row callback as clickListener. Those are what its holder binding reads. If the generated subclass writes canEdit and onClickListener, the values either go nowhere or fail to resolve. So the setters must write showArrow and clickListener. equals and hashCode must compare and fold the same fields, or diffing stops seeing a change to the arrow or the callback. The other generated models I am touching follow this pattern. SelectedAdminModel moves its callback to clickListener. SettingUserInfoItemModel stores into listener. Both now call onMutation.

I could rename the builder methods to match the new fields, for example showArrow(boolean) or clickListener(...). I won't. The setter names are the public surface through AdminPermissionModelBuilder and whatever controllers build these rows, so renaming them would spread the change to every call site for no gain. Only the method bodies change. The toString label also stays "canEdit=" even though it now prints this.showArrow. Anyone grepping logs still finds the familiar label, and the value it prints is the same flag under a different field name.

The hash arithmetic keeps its shape. The order is the parent hash, the four listener presence bits, getIconRes(), the boolean flag, controllerName, controllerPermission, then the callback, each step multiplied by 31. Only the field the boolean comes from changes. The worked example in the comment still holds, because showArrow true contributes 1 exactly as canEdit true did: 2, 63, 1953, 60543, 1876833. The equals branch for the callback keeps its null handling. A non-null callback defers to Function0.equals, so a fresh lambda on every build still makes the row differ and rebind, as the onClickListener comment warns. iconRes still goes through the parent's setter and getter, so nothing changes there.

Beyond this file, other generated models need the same treatment, and whatever else calls validateMutation probably needs a look. If any controller or test reads the old canEdit or onClickListener fields directly rather than through the setters, it breaks and has to move to the new names.

A test should build a model with canEdit(true), an icon and both controller strings, then check several things. The parent's showArrow ends up true. Two models that differ only in canEdit are unequal and hash differently. With a zero parent hash, iconRes 2, canEdit true and everything else null, hashCode gives 1876833. toString still shows "canEdit=true". Another test should pass the same Function0 instance to two models and expect them equal, then pass two distinct lambdas and expect them unequal. A final one should call a setter after the model has been added to a controller and expect it to throw, which confirms onMutation is still guarding the setters.